The activity-module factories don't agree on their plumbing. ActivityScopedProvider, which supplies GameActions, still uses its own ProviderFactory contract, an InstanceProvider for the MainActivity, and a Preconditions2 null check. Its siblings are meant to share one contract. This factory should work like them: take a standard javax.inject Provider<MainActivity>, expose GameActions through the shared ValueHolder contract, and reject a null from the module using Dagger's own Preconditions.

Today ActivityScopedProvider implements ProviderFactory<GameActions> and keeps an InstanceProvider<MainActivity>. Its constructor and static create both take that InstanceProvider. Its get() calls proxyProvideGameActions, which passes module.provideGameActions(activity) through Preconditions2.checkNotNullFromProvides. The sibling factories are moving to ValueHolder, javax.inject.Provider and dagger.internal.Preconditions, and FragmentActivityFactory already implements ValueHolder. Once that happens, this class is the odd one out, so a component that wires a javax Provider<MainActivity> into it probably no longer fits. I could wrap a javax Provider in an InstanceProvider adapter at the call site. That keeps two provider abstractions alive for one job, so I'll switch the field, the constructor and create to javax.inject.Provider directly, and implement ValueHolder<GameActions>.

For the null check I keep checkNotNullFromProvides rather than the plain checkNotNull that some siblings use, so the check itself stays the same. I leave the class annotations @ScopeMeta, @QualifierMeta and @DaggerCodegen untouched. The siblings import ScopeMetadata and the others from dagger.internal, so whether these names still resolve needs a look. Anything that calls create with an InstanceProvider must be updated. A test should check that get() returns the module's GameActions for the provided activity, and that a null result throws.